When the printing partner's server is down, a letter sent through the print API, the single-letter dialog or the mailing flow is reported as sent, even though the server could not post it. The caller should get an error (SERVER_ON_ERROR in the API) or a clear "could not be posted" message, so that lost letters don't go unnoticed.

Today every client path calls LetterPosterInvoke.sendLetterToMaileva through serverCaller and ignores the return value. FileSenderToPrintApi returns normally, FileSenderEngine returns true, and DialogSendFileToPrint even has a comment saying nothing depends on the result. So a failed call, or a server that answers something other than "OK", still looks like a success. I read the reply and check both isOperationOk() and whether the answer equals "OK". In the API, a transport failure passes on serverCaller's own error code, and a non-OK answer becomes SERVER_ON_ERROR with the answer text. The engine and the dialog build a "Votre courrier … n'a pas pu être posté." message whose reason is either the server's answer or the error code and label. The engine records the file as not sent and returns false. The dialog closes, shows the message and stops before the follow-up engine runs.

To test the API, I suspend the partner and post one PDF. The result should be RC_ERROR with error code SERVER_ON_ERROR, and I resume the partner in a finally block so the later tests keep working. The GUI tests in the other files check the dialog message and the failure table in the mailing flow.